Several generated JSP page classes each carry their own private HTML-escaping routine. These copies are nearly identical, but not exactly: one uses StringBuffer, one StringBuilder, one chained replace calls. Each escapes &, <, >, " and ' before device names, report links, attribute strings and table cell values are written into markup. Keeping several hand-written copies in step is error-prone, and the pages already depend on the JSTL taglib. I want these pages to rely on one shared, well-known escaping routine, with the rendered output for normal values unchanged.

Right now the firewall security page class has a private static escapeHtml that walks the string character by character. It replaces &, <, >, " and ' with entities and returns null for null input. It wraps additionalAttributes and href inside href attributes, deviceName inside anchor text and a plain div, and rptLink in two report anchors. The status-info page has a StringBuilder version of the same method, used on the rName page attribute in a support.do query string and in a div id. The complete-data page has an instance-method version built from chained replace calls. It uses it in safeHref, on the parameter value list, on tooltip text and on colValue in table cells.

Nothing in these copies is page-specific. They are just duplicated logic. The JSTL standard taglib is already on the classpath, since the status-info and complete-data pages import taglib tag classes. That library provides Functions.escapeXml, the routine behind fn:escapeXml. It covers the same five characters. I'll import org.apache.taglibs.standard.functions.Functions in each page, point every call site at Functions.escapeXml, and delete the private helpers. I considered moving the helper into one new shared utility class, but that adds another thing to maintain when a standard routine already does the job.

Two behaviour differences need checking. First, null: the old helpers return null, and printing a null String through the JSP writer outputs the text "null". I believe the JSTL function returns an empty string for null, which would change what shows when, say, deviceName or additionalAttributes is missing. I need to check the exact library version to be sure. An empty string is arguably better, but it is still a visible change. Second, the exact entities for quote characters may differ from "&#39;" and "&quot;". Browsers decode them to the same characters, so rendering should be the same. Any test that compares raw HTML strings would need adjusting.

A few call sites need extra thought. In the complete-data page, safeHref checks the link's scheme before escaping. Only the final escaping step changes, so the scheme handling stays as it is. The tooltip there is escaped after getEscapedString and a backslash doubling, so it ends up inside a JavaScript string that sits inside an HTML attribute. Swapping the escaper keeps that ordering. In the status-info page, escapeJsString is a separate helper and stays. That page also has an unused c:out helper method for rName, which I'll delete while I'm there. Other pages with the same private helper probably exist and should be searched for, so the cleanup is consistent.

The firewall settings API handler is being touched in the same pass. In diagnoseFWConnection, the device-access check becomes a containment test on the user's device id list, replacing the array stream. The local-host detection in the import path moves into an isLocalHost helper instead of the inline loop over network interfaces. Both of these rely on FwUtil and the handler behaving as described, so I'll check those methods before relying on them.

Tests should render each affected fragment with a device name, report link, resource name and cell value containing &, <, >, double quote and single quote. They should assert that none of these characters appear raw in the output and that each decodes back to the original. They should also record what a null deviceName or additionalAttributes now produces, so the null handling is fixed by a test rather than assumed. For safeHref, a test should confirm that links with disallowed schemes are still handled as before, and that allowed links come out escaped.